The limit-query screens use meaningless callback parameter names. The HTTP response and error callbacks call their boolean `b`, and the bottom-menu click listener calls its index `i`. This makes the code harder to read and keep consistent across the sibling limit activities. I'd like these parameters renamed to say what they hold, such as whether the response came from cache and which menu position was tapped. Behaviour should stay exactly the same.

In this activity, the bottom-menu listener's onItemClick takes an int named `i`. It uses `i-1` to index limitListData, reads "limitType" from that entry, and logs the index before posting message 1 to the handler. The two MyJsonCallback onResponse overrides, one for the POST query and one for the GET of the limitType list, take a boolean `b` that is never used. That single letter says nothing about meaning. I'll rename it `isFromCache`, which is what the callback's first boolean probably signals, though I should confirm that against the callback's declaration. I'll rename the menu index `position`, matching the name the sibling activities already use for that listener. Both names are local to their methods, so no callers are affected. The `position-1` offset, the lookup and the log text all stay as they are.

I'm doing the same cleanup in the sibling activities for consistency. That covers their onResponse and onError booleans, the menu TextView parameter, and vague locals such as `listData2`, `mListData` and the `style`/`style2` pairs. In LimitTActivity, the local `listData` shadows the field, so renaming it to `resultList` lets the field be read without ambiguity. I'm deliberately not touching behaviour here. The off-by-one menu indexing and the unchecked casts stay as they are and are out of scope. A test only needs to confirm the project still compiles and that tapping a menu entry still picks the same limitType as before.